Skipping to the next song does nothing when the current radio has no entry in the channel map, or its entry has no song total. The listener presses next and the same song keeps playing. Next should always move on to the following song, and fetch more songs only when the radio's known total says the list is incomplete. Separately, loading a new play list or stopping can change the shared list while next is advancing through it. These should not interleave, so the index and song id stay consistent with the list.

The next-song path looks up the current radio's SongInfo in ChannelManager's channel map. Only when that entry exists and getCoverUrl is non-null does it compare the parsed total with playList.size(). If the total differs from the size and the size is at most the total, it queues a delayed fetch message and then advances. Otherwise it just advances. When the entry is missing or its total is null, the outer if has no else, so nothing happens. There is no reportProgress, no currentIndex++ and no playIndex. For a radio the map does not know, next is a dead button.

The fix is to fold the null checks into the same condition as the comparison. Then a missing entry or total falls through to the existing plain-advance branch. That branch already does exactly what is wanted: report progress on the ending song, bump currentIndex, play it, update currentSongId, broadcast and refresh the notification, all under nextLock. I prefer this over a third branch that duplicates the advance code. Short-circuiting keeps Integer.parseInt from ever seeing a null. A non-numeric total still throws NumberFormatException, as the existing comment says, and I leave that as it is. The fetch branch keeps its order: report, queue message 2 with radioId after 2000 ms, note the outgoing song id, then advance.

The second issue is the class comment's own admission that stateLock is taken only in playNext, while playList and stop change the list without it. playList clears and refills the static list and resets currentIndex to 0. stop clears it. If either runs while playNext is reading playList.get(currentIndex), the index can point past the end or at a song from the new radio. So I wrap the whole body of playList in synchronized (stateLock), from removeMessages(2) through playIndex, and do the same for stop. The comment is updated to say all three change the list under stateLock. Holding the lock across reportProgress, broadcastSongChanged, showNotification and playIndex is coarse, but those are the steps that must see a consistent list and index. I should check that none of them can wait on another thread that needs stateLock. I also need to check that the lock order with nextLock is the same everywhere it is taken, which still needs a look.

For edge cases in playList, an empty lstSong leaves radioId and zoneId as they were and resets currentIndex to 0. The playList != null check is always true for the static list, but it is harmless, so I leave it. For stop, the player is stopped and the notification cancelled inside the lock too, so a concurrent advance cannot restart playback on a list that is being cleared.

Nothing outside this class has to change for the advance fix. The cover-download failure handling that ends the spinner is related but separate work elsewhere.

A test should load a short list for a radio id that has no total in the channel map. It should set currentIndex to a middle position, press next through the widget, and assert that the index moves forward by one. The existing test should still hold: with a known total and a partial list, more songs are fetched near the end, and all-play-done is broadcast at the end. I will not try to pin down the locking with a timing-dependent test. Review and the single-threaded behaviour staying the same are what I rely on there.